When a downloaded guide's offline JSON has a point of interest whose primary_image is null, the guide details screen should still show that POI's card in its category row, with its title. Such guides exist, and their POIs must not vanish or break the list.

The guide details screen reads the extracted copy of the guide JSON from the ExtractedFiles_ folder. For each category row it builds POI cards from the JSON. The card binding probably reads the primary image's fields without checking for null. So a POI whose "primary_image" is null is probably dropped or breaks the row, and the first card never shows "Sigiriya Rock". The fix belongs where the POI card is built from the offline data. A null image should leave the card without a picture. It should not skip the POI or abort parsing the whole category. I should also look at whether the online path has the same null handling, so both paths behave alike.

For the test, I extend the existing offline test. It already rewrites the extracted sigiriya-guide.json to mark the description. I also use replaceFirst to turn the first "primary_image" object into null. Then, in the main vertical recycler, I take the first category row and its inner recycler, and check that card 0 still shows the title "Sigiriya Rock". The description assertion stays as it is, which proves the screen still reads the offline copy.